WordDAO and WordMeaningDAO each carry their own identical code to find, open read-only and close the downloaded dictionary database. That code includes the "not downloaded yet, return null" check. WordMeaningDAO also reaches into WordDAO for the database name. Any fix to one copy can be missed in the other. The opening logic should live in one place that both readers share, with their behaviour unchanged.

Right now WordDAO holds DB_NAME, the Context and an SQLiteDatabase. Its open() returns this when the database is already open. It returns null when getDatabasePath(DB_NAME) doesn't exist. Otherwise it opens the file OPEN_READONLY. close() closes the database and nulls it. WordMeaningDAO repeats all of this word for word, except that it borrows WordDAO.DB_NAME. The two are the same code, just duplicated. I could have WordMeaningDAO hold a WordDAO, but that would mix up two separate readers. A small abstract base class, DictionaryDAO, fits better. It owns DB_NAME, the context, the open/close lifecycle and a protected mDb, and both DAOs extend it and only call super(ctx). Their query methods keep using mDb unchanged.

One edge case is the return type. open() now returns DictionaryDAO, not the subclass. Callers that chain a WordDAO-specific query onto open(), or assign its result to a WordDAO, probably need a cast or a covariant override. I still need to check the call sites for that. Any external use of WordDAO.DB_NAME still resolves through inheritance. A test should check that open() returns null when the dictionary file is missing, and returns the same instance when called twice. It should also check that close() followed by open() reopens the database, for both subclasses.